The media grid adapter's attach, detach and recycle hooks have unclear one-letter names, so they don't line up with the RecyclerView adapter callbacks. Holders may not get prepared, detached or have their loading cancelled when the list scrolls. The grid should handle those lifecycle events properly.

Right now `MediaGridAdapter` marks three methods `c`, `d` and `a` with `@Override`. They take a `RecyclerView.ViewHolder`, cast it to `MediaViewHolder`, and call `recycleHolder`, `detachHolder` and `cancelLoading`. The names are unclear. They don't match the `RecyclerView.Adapter` callbacks, so against the real library they either fail `@Override` or never get called. The fix is to give them the real names: `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. I keep each body exactly as it is. That is better than routing calls through helper wrappers, because the framework only dispatches to the proper signatures.

The attach hook calling `recycleHolder` looks odd and probably deserves its own look, but I'm only renaming here. Other adapters probably share this naming problem. Alongside this, `VideoGridAdapter`'s holder class is becoming `VideoViewHolder`, and `AvatarLoadListener` has to follow that rename. A test should show that scrolling triggers detach and recycle, so image loads for holders that scroll off screen get cancelled.